The layout helper that row code calls to get a row's height is named as if it measured width. Its doc comment says it returns the larger of the line height and the tallest token. Every caller uses the result as a vertical size: for row totals, y advances and icon centring. The misleading name invites misuse and confuses readers. It should be renamed to say what it returns, with all callers updated, and behaviour left unchanged.

In UiLayoutManager, measureMaxWidth starts from getLineHeight(font) and, per its comment, returns the larger of that and the tallest token, counting an AnimatedImage's extra height. So it is a height measure. In TextItem it feeds fullRowsSize and compactRowsSize. It sets rowHeight, which vertically centres the icon beside the first row. It also advances y between drawn rows. All of these are vertical uses, and nothing wants a width from it. The cause is only the name, so I will rename it to measureMaxHeight rather than add a second method or wrapper. A wrapper would leave the wrong name usable. While I am in there, cachedMetrics is also vague: it holds the total width of the "..." tokens per font index, so I will call it ellipsisWidths and update its comment.

The rename has to reach every caller, or the build breaks. That includes TextItem, ChatMessageItem's row-size computations, ContactsTree's per-row height and ListItem's title and detail offsets. Other files probably reference it too and still need a search, including any readers of cachedMetrics. Since behaviour should be identical, a test should pin down that row heights and content sizes for a multi-row item with an icon and an emoticon row are the same before and after.